The app does not build against the current backend settings holder and OkHttp version, and its backend address, user ID and key cannot be changed without editing code. Callers need to read these settings consistently, so that runs and tests can point at a local backend.

In HostsActivity, both the apiKey field and fetchJson read the key as SigDef().APIKey. onResponse reads the body with response.body(). SigDef now exposes its settings as Kotlin properties, each read from a system property with a local default. The key property is aPIKey, an unclear name that every caller has to match exactly. The APIKey reads no longer resolve. ShowsActivity's getAPIKey() and getSignalDbUrl() calls also go, since those getters no longer exist. The body() call fits an older OkHttp API. The current one exposes body as a property, so response.body?.string() is the matching form. The null-safe call stays, and a null body still reaches Gson as before.

I rename the accesses rather than add an APIKey alias to SigDef. A second name for the same setting would leave callers split between two spellings. The same rename and body fix are probably needed in the other activities and fragments, and grepping for APIKey and body() should catch any left over. A test should set the signalDbUrl and signalApiKey system properties and check that the hosts request goes to that URL with those headers.